On the driver's order detail screen, tapping 开始代驾 or 结束代驾 already does part of the work before the confirmation dialog is answered. If the driver answers 否 to "确定开始代驾吗？", a start timestamp is still saved and 30-second track sampling still begins. If they answer 否 to "确定结束代驾吗？", an end timestamp is still saved and sampling stops, even though the drive goes on. Declining either dialog should leave the track exactly as it was, so that logs and timestamps reflect only drives the driver confirmed.

At the moment, onClick in ActivityDriverClientDetail reads the button text to decide between start and stop. In the start branch it writes PREF_START_DRIVE_TIME and posts mNoticeRunnable 30 seconds out, and only then calls confirmStartDrive. The stop branch writes PREF_END_DRIVE_TIME and removes mNoticeRunnable before it calls confirmStopDrive. A comment even admits that the start timestamp is written when the user cancels. So a 否 on the start dialog leaves a sampler running for an order that never reached status 6. A 否 on the end dialog leaves an active drive with no sampling and a bogus end time.

The fix is to move those side effects out of onClick and into the positive-button listeners. Start then sets the timestamp and posts the runnable next to requestUpdateOrder(mParamOrderId, 6). Stop sets the end timestamp and removes the runnable next to requestUpUpdateLog... more precisely, next to requestUpDriveLog. I considered undoing the effects in the negative-button handlers instead. That would mean restoring a previous timestamp and guessing whether to re-post the runnable, so it is fragile. Putting the effects behind the confirm keeps them in one place. The comment on mNoticeRunnable should now say the stop dialog's confirm removes it.

The test needs to decline start and check that PREF_START_DRIVE_TIME is still 0. Then it confirms, waits for 结束代驾, and idles the looper 30 seconds so one sample gets recorded. Then it declines end and checks that PREF_END_DRIVE_TIME is still 0. Finally it confirms end and checks that the stored driveLog splits on ":" into exactly two parts. That pins the sample count and shows that neither the declined start nor the declined end left a stray runnable or cut the sampling off.